On the weather day page, elements hidden for one day can stay hidden when the page is bound to another day, and warnings shown for one day can stay visible for the next. The danger banner, the thunderstorm and storm warnings, the weather graphs and a period's snow line each need to show or hide correctly for the day currently displayed. Also, the rainfall hint is never hidden when the snowfall hint is hidden, even if there is no rainfall to explain. Every view should reflect only the current day's data, no matter what was bound before.

The binding code in WeatherDayPageFragment only ever moves views in one direction. When a day has fewer than three periods, weatherGraphs is set to GONE, but the branch that builds the graphs never sets it back to VISIBLE. The danger wrapper and the two danger TextViews are switched to VISIBLE when probabilityOfThunderstorm is HIGH or wind strength is EXTREME, and nothing hides them otherwise. The snow line view is probably hidden elsewhere when snowLine is zero or below, but the positive branch only sets its text. Once a bind hides or shows one of these views, a later bind with different data keeps that stale state, which is likely when the fragment's views are reused.

My fix is to make every branch set visibility explicitly. The graphs and the snow line get VISIBLE in their positive branches. For the danger section I reset the wrapper to GONE first, then let either warning turn it on, and give each warning an else branch that hides it. That keeps the rule that either warning alone shows the shared wrapper and avoids building a combined condition. The hints have a separate bug. The else-if means the rainfall hint is only hidden when the snowfall hint is not zero, so both being zero leaves rainfall visible. They are independent, so two plain ifs fit. I still need to check whether those hints need a matching VISIBLE path.

Tests should bind a day with a HIGH thunderstorm and EXTREME wind, then a calm day, and expect the wrapper and both warnings to be GONE. Binding one warning alone should leave the other hidden. A short day followed by a full day should bring back the graphs. Both hint counts at zero should hide both hints.